In MusicViewModel, the shared LiveData that carries whether music is playing is named `player`, with the getter `getPlayer()`. That reads like a player object rather than a boolean play/pause flag, which confuses anyone wiring up observers. The name should say it is the play state, and behaviour should not change.

MusicViewModel holds a MutableLiveData<Boolean> called `player` and exposes it through `getPlayer()`. MusicListFragment's togglePlay flips the bean's playing flag and sets the value through `getPlayer().setValue(isPlaying)`. MusicFragment observes it and forwards it to onPlayerStateChanged. The value is only ever a true/false playing flag, so `player` hints at a different type than what it holds. I am renaming the field to `playState` and the getter to `getPlayState()`. I am not adding an alias or a wrapper, because the type and semantics are already right and only the name misleads.

Both call sites have to move to the new getter: the observe call in MusicFragment and the setValue in togglePlay in MusicListFragment. The Javadoc on togglePlay mentions the "shared player LiveData", so it should say play-state too. Other callers of `getPlayer()` probably don't exist, but I'll search the project to confirm, since any that remain would fail to compile. Nothing changes at runtime. A test only needs to check that a value set through `getPlayState()` reaches an observer registered on the activity-scoped ViewModel.